The base profile fragment hard-codes which info blocs appear (description, phone, email, website), and the event fragment hard-codes both its blocs and its page headers. Each profile type should decide its own blocs and headers, so new page kinds don't inherit or copy a fixed layout.

Right now `bindBlocs` in the base fragment always opens a profile section and adds description, phone, email and website, then calls `checkOldBlocEmpty`. The event fragment overrides it, repeats all of that list, and inserts a map, a date and other profiles when `sectionProfiles` is non-empty. It also fixes `bindInfoHeaders` to cover, info view and functions header. The defaults only suit some pages, and the event override is mostly a copy of the base.

I'll turn both methods into empty hooks, documented as filled by the subclass, and move the concrete sequences into the concrete fragments. I'm not adding more conditional branches to the base. `addBlocPhone` stays as a shared helper. Any subclass that relied on the old default ends up with an empty info view, so every subclass needs a look and its own override. A test should pin down that each page type still renders its expected blocs in order and still calls `checkOldBlocEmpty`.